The SFU peer session is awkward to drive from Kotlin. Its listeners are generic callback dispatchers, so the call screen gets untyped payloads instead of a connection state, a description string, a participant object, a map of remote videos or a plain boolean. The configuration must be an ArrayList rather than any list. Nothing records whether the user muted the microphone. Teardown is called `release`, where callers expect `close`. I want typed callbacks, a user-chosen mute flag, and `close()` as the teardown entry point, behaving as teardown does today.

Today PeerSession takes six CallbackDispatcher listeners, an UpdateLambda and an ArrayList<Any> of configuration. Each caller has to know which payload shape comes back through which dispatcher, and the compiler checks none of it. I want Kotlin function types with the real payloads: CallState for the connection state, String for the local description, a JSONObject for participant updates, a String pair for updates, a map of id to RemoteVideo for remote tracks, a nullable String for the active source, and Boolean for screen share. Widening the config to List<Any> costs nothing. application and activeSourceListener become public, probably because code outside the class reads them; I still need to confirm which callers those are.

I add a `muted` field that holds the user's microphone choice, meaning the local audio track is enabled when it is false. The code that applies it to the track probably lives in other files, and I still need to check that wiring. I rename release() to close() and keep its order as it is. isStopped is still set before scope.cancel(), so an in-flight negotiation stops at its next check. A pending screen-share request is still answered with false before the state resets, and local media is still disposed before the connection, factory and EGL context.

The screen-share state fields become joinPending and updatedAt. That class and every caller of release() or of the old dispatchers have to change together. A test should check three things. First, close() with a join pending invokes the screen-share listener once with false and then clears both fields. Second, close() without a pending join does not invoke it. Third, isStopped is true once close() returns.